The contract that the pour chat room TRTC screen and its presenter use is still named ChatRoomMemberContract. That name suggests a group-member feature. It should be named after the pour chat room TRTC call flow, so that readers can find the screen, presenter and contract together.

Today PourChatRoomTRTCActivity implements ChatRoomMemberContract.View2 and PourChatRoomTRTCPresenter extends ChatRoomMemberContract.Presenter. The interface itself carries a "群成员契约" (group member contract) comment. So the shared type that ties this activity to its presenter is named for something else. Anyone tracing the call screen's MVP wiring has to know that this member contract is the one in use. I want the contract renamed to PourChatRoomTRTCContract, matching the activity and presenter names, and moved accordingly. That is clearer than leaving a mismatched name in place.

This is a pure rename with no behavior change. The View2 and Presenter nested types keep their shapes, and only the import and the implements/extends clauses change, in both the activity and the presenter. I still need to check for any other references to ChatRoomMemberContract that would then fail to compile. A clean build is the test here; no runtime behavior changes.